The group notice list misbehaves on refresh and on slow or failed requests. Pulling to refresh on a tab created for a particular list always reloads the received list, whatever tab it is. A second request can start while one is still running, so pages can be duplicated. A failed request leaves the pull-to-refresh spinner running. Once the empty view has been shown, later successful loads stay hidden. Leaving the screen mid-request can crash the app. Each tab should refresh its own list, load one request at a time, and recover cleanly from failures.

In `resetLoadingViewAndRefreshDatas` the code sets `position = 0`, and the comment above it says every refresh then asks for getReceive, whatever position `newInstance` selected. The fix is to read `position` from the arguments again under `V_POSITION` when `getArguments()` is not null. Keeping a separate field just for the original position is not needed, because the arguments already hold it. The guard at the top of `loadData` only returns when `isLoading` is set and `hasNext` is false. So while a request is running and more pages exist, a second call goes straight through and starts an overlapping request. Any call made while `isLoading` is set should simply return.

Both callbacks call `getActivity().runOnUiThread` with no null check. If the fragment is detached before the response arrives, that throws. In that case I clear `isLoading` and return. The failure path has two more problems. It never calls `list_view.onRefreshComplete()`, so the spinner keeps turning. It also clears `isLoading` off the UI thread, while success clears it inside the runnable. I am moving the whole failure handling into one runnable: show `rl_no_data` only when `allData` is empty, finish the refresh, then clear the flag. That matches how the success path handles its state.

One more gap: once a failure has hidden `list_view` and shown `rl_no_data`, a later success never switches them back. So the success runnable sets the list visible and the empty view gone before completing the refresh. Whether an empty successful page should show the empty view instead probably still needs a look. Tests should cover four things. A refresh on a non-zero position still requests that position's list. A second `loadData` while one request is in flight does nothing. A failure ends the refresh and keeps rows that were already loaded. A success after a failure shows the list again.